When an app's "image_file" value has fewer than five comma-separated screenshot URLs, the category list crashes with an index exception while it parses the listing. The same parsing in search, ranking, label and category screens should accept shorter lists and leave the missing screenshots empty.

Right now CategoryListActivity splits the "image_file" string on commas and reads arr[0] through arr[4] without checking the length. An existing comment already notes that fewer entries make the arr[4] read throw ArrayIndexOutOfBoundsException. That is a runtime exception, so the JSONException handling around it probably does not catch it, and one short entry can break the whole load. SearchActivity, GameRankingActivity, LabelListActivity and GameCategorieActivity repeat the same pattern, and GameCategorieActivity does it in three places, so all of them need the same fix.

I could guard each setAppSrcN call with a length check, but that adds a lot of repetition. Padding the split result to five with Arrays.copyOf keeps the five setter calls unchanged and leaves the missing slots null, so each site changes by one line. Two things still need checking: what happens with more than five parts, and whether code that reads these fields, such as GameDetailActivity, handles a null source. A test should open an app with only two screenshots and confirm that GameDetailActivity starts with the expected download URL.